Tapping a price hour that already has a market price alert opens the alert sheet with the wrong price. The stored value is already converted to the chosen unit and VAT, and it gets converted a second time. Editing an existing alert should show and save the same price the hour displays, just as creating a new alert does.

In onExchangePriceItemClick I look for an existing alert on the device whose timestamp matches the item's start to the millisecond. When I find one, I hand it to the sheet unchanged. A stored alert already holds its price in converted form. The sheet, though, treats the value it receives as a raw price and converts it both for display and on save. So any existing alert is converted twice, and saving without touching anything drifts the stored price further each time. New alerts don't have this problem because they are built from the item's raw price.

The smallest fix is to pass a copy of the existing alert with its value set to exchangeItem.value and leave the sheet as it is. Undoing the conversion on the stored value instead would mean knowing which calculator was used back then. The id, timestamp, VAT flag and other fields stay as stored. A test should open an existing alert, save it unchanged, and check that the stored value equals a single conversion of the raw price.